The payment screen crashes. When it opens, and again when the pay-init request succeeds, the code calls methods on a WebView reference that is null. Payment should load its HTML page in the activity's layout WebView and show the flow, not crash.

Right now PayActivity declares its WebView as null in two places. One is in onCreate, just before it sets the PayChromeClient and the other settings. The other is in the pay-init callback, which reads pay_mode and order_num and then loads payment.html. In both places the next call dereferences null, so the screen fails with a NullPointerException. The layout probably already holds a WebView under R.id.webview, and that is the view these calls were meant to use.

The smallest fix is to look up that view with findViewById in both places. In the callback the lookup goes through activity, because the callback holds a reference to the activity. I could keep a single field for the WebView, the way LoginActivity exposes webView to its helpers. A local lookup is enough here and keeps the fix narrow. I still need to confirm that the layout PayActivity inflates really defines R.id.webview and is set before the lookup runs. A test should open the payment flow and check that payment.html loads without crashing.